The message classes in the network package, FlagsMessage3 among them, declare their cached parser as a raw `Parser` without importing it. That leaves the type unresolved, so the code either fails to compile or gives raw-type warnings. Each class should refer to the protobuf parser type explicitly and with a type argument.

In FlagsMessage3 the static volatile PARSER field is typed as a bare `Parser`. So is the local `localParser`, which the case 6 branch of the dynamic-method switch uses for its double-checked lazy initialization under a lock on FlagsMessage3.class. The file has no import for `Parser`, so it probably does not resolve in this package. It is also raw, which discards the element type. The fix is to import com.google.protobuf.Parser and parameterize both the field and the local as `Parser<aMt>`. They must agree, because the local is assigned from the field. `aMt` is an unclear name, but it is the argument used consistently across the package.

The same change applies to EmptyMessage2, TimestampMessage2, ActionMessage, SettingsMessage3, PairMessage2, MultiTypeMessage, QuadIntMessage, ContentMessage, BoolLongMessage and PairOfPairsMessage, and probably other messages as well. The locking and the null checks stay as they are. A test should build the package and confirm that the case 6 branch still returns a single, non-null parser instance on repeated calls.